The Dagger factories in com.redmadrobot.data.factories (LoaderFactory and its siblings SessionFactory, PageFactory, EntryFactory) are still wired to UnauthApiFactory for the API factory they pass into the unauth-zone API factories. The project has moved to AuthorizedApiFactory for this role. Until these factories take and inject AuthorizedApiFactory, the dependency graph does not line up with the rest of the data layer.

Today LoaderFactory holds a Provider<LazyGsonProvider> and a Provider<UnauthApiFactory> named listSourceProvider. Its get() builds a new UnauthZoneSecondaryApiFactory on every call, resolving the gson provider first and then the list source. The constructor and the static newInstance both take the UnauthApiFactory provider. SessionFactory, PageFactory and EntryFactory have the same shape, so the swap to AuthorizedApiFactory has to happen in all of them together. I keep each factory's structure as it is: same field names, same argument order, still a new instance per get(). Only the type changes, in the import, the field, the constructor, newInstance, and the comments and javadoc that name the old type.

Renaming the listSourceProvider and networkClientProvider fields would widen the change for no gain, so I leave them. What I still need to check is that UnauthZoneSecondaryApiFactory and the other produced classes now accept an AuthorizedApiFactory in their constructors. The component or module that calls newInstance probably needs updating too, and Dagger must have a binding for AuthorizedApiFactory. A test should build LoaderFactory from stub providers and confirm two things: get() returns a fresh UnauthZoneSecondaryApiFactory on each call, and it asks the gson provider before the AuthorizedApiFactory provider.